Composable content classes update a node's composite key hash through an opaquely named helper, `E0.r_2.q`, whose purpose is unclear at each call site. The same goes for a string-concatenation helper, `E0.r_2.k`. These calls should go through a clearly named, shared helper so the code is readable and consistent across screens.

Right now, after setting the measure policy and resolved composition locals, `MainContent` checks `composer.getInserting()` or compares `composer.rememberedValue()` with the key hash. When either is true, it calls `E0.r_2.q(hash, composer, hash, setKeyHash)`. The name says nothing about what the call does. The same block repeats in `SectionContent`, `SwitchableContent`, `ItemListPageContent`, `PromoCardContent`, `HomePage` and probably more files. `SwitchableContent` also builds its fallback update message with `E0.r_2.k` on a `StringBuilder`.

I'll route these calls through a named `HashUtils` class in a helpers package. It gets `updateCompositeKey`, which keeps the same four-argument order, and `appendToString`. I'll import it in each file. Inlining the remember/apply logic at every site is the alternative, but it would duplicate code, so I'm not doing that. The guarding condition stays the same. So the behaviour should stay the same too, provided `HashUtils` delegates to the same operation, which still needs a check. Tests should confirm that the hash is written when inserting or when it has changed, and skipped when unchanged.